Our MVP screens reach their presenter in two different ways. Some use the old base fragment with explicit getPresenter() calls, others the simple base with a presenter property. This inconsistency makes the screens harder to read and maintain. All of them, activities and fragments alike, should access the presenter the same way, through the property.

GiftShowcaseActivity already extends MvpSimpleActivity, yet it still calls getPresenter() explicitly in two places: the diamonds menu item handler and onPageSelected of the ViewPager listener. Several fragments still extend BaseMvpFragment and call getPresenter() too. The migration is moving these screens onto MvpSimpleFragment and MvpSimpleActivity. It only works if the simple bases expose the presenter in a form Kotlin reads as a `presenter` property, either a getter it synthesizes or a real property. I should confirm that in the base classes rather than assume it.

In this activity the only change is swapping getPresenter() for presenter at those two call sites. The menu handler's return values and the other page-change callbacks keep their current behavior. Both calls sit inside listener lambdas and anonymous objects, so the property is read lazily when each callback fires, exactly as before. A test should confirm that tapping the diamonds menu item and changing the page still reach onDiamondsMenuClicked and onPageChanged with the selected position.